The padding utility still depends on the in-house gaia crypto packages and registers the gaia JCE provider. The rest of the assemb module is moving to stock BouncyCastle, and this class should work with that too. It needs to depend on BouncyCastle's ASN.1, crypto and provider classes, with no change to what callers see.

There is also an error-reporting problem. When PKCS#1 encoding fails for a specific, already-reported reason, such as a key size that is too small, callers get the generic "PKCS7编码失败" code 11007016 instead of the specific one (11007017). Callers need the specific code to tell the failures apart.

Right now the class imports ASN1ObjectIdentifier, DERNull, the NIST and OIW identifiers, AlgorithmIdentifier, DigestInfo, CryptoServicesRegistrar, InvalidCipherTextException and PKCS7Padding from cn.org.bjca.gaia packages. Its static block registers a BJCAJEProvider. The BouncyCastle classes carry the same simple names, so porting mostly means switching the imports to org.bouncycastle and registering BouncyCastleProvider instead. Security.addProvider leaves the list unchanged if a provider of that name is already installed, so the static block stays harmless when other code has registered BC first. Other classes in the module are getting the same treatment, and some gaia pieces, such as GMObjectIdentifiers, probably stay for now. I should check that nothing in this file needs a gaia-only type.

The error-code bug comes from the try block near the end of what is probably the PKCS#1 encoder. It catches every Exception and rethrows PkiException("11007016", "PKCS7编码失败"). Any PkiException raised inside the block, probably the length check that reports 11007017, is wrapped away and its code is lost. I could narrow the catch to specific checked exceptions, but I don't want to list every failure the digest and ASN.1 calls can raise. So I'll add a PkiException clause ahead of the generic one that rethrows unchanged. Truly unexpected failures still map to 11007016.

A test should pin down the padding behaviour and the error codes. ISO7816 padding of 20 bytes gives 32 bytes with 0x80 at index 20 and round-trips. PKCS5 and PKCS7 padding round-trip, and a full block gets a whole extra block. For PKCS#1 with a 2048-bit key and SHA256, the block type is 1 for signing and 2 otherwise, and the decoded DigestInfo carries id_sha256 and the right hash. Finally, the error codes: 11007014 for a bad PKCS7 pad, 11007013 for a malformed PKCS#1 block, 11007017 for a 100-bit key, and 11007016 for an unsupported algorithm like SM9.